Tapping the Scan to PDF tool without camera permission skips the permission request and goes straight into the scan flow, so the user never gets a proper system prompt. This happens from the home pager and from the tools settings screen. Tapping the tool should ask for camera access first. If the user grants it, the scanner should open after its ad, the same as when permission is already held. If the user refuses, a prompt should offer to open the app's settings page so access can be granted there.

Today, when ToolItem.ScanDocument is clicked in MainPagerFragment and hasCameraPermission() is false, the code posts MainAction.OpenScanFlow at once. When permission is present, it calls adsManager.showAd with ACTION_SCAN2PDF_OPEN, and the ad event collector opens the scanner once the interstitial is dismissed. ToolsSettingsFragment has the same branch. The missing-permission path never asks for the permission. I want that path to request it. I'll register an ActivityResultContracts.RequestPermission launcher as a field, so it is registered before the fragment is created, and launch it with Manifest.permission.CAMERA. On grant, the callback goes through the same showAd call, which keeps the ad-then-scan ordering identical to the already-granted case. I'm not posting OpenScanFlow directly there, because that would bypass the ad. On denial, I'll reuse the existing RequestCameraPermissionDialog and give it a companion helper that shows it on the fragment's childFragmentManager. Its confirm action starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and then dismisses the dialog. Both fragments call the same helper so they behave identically.

The screen test should select the scan tool without the camera permission and assert that exactly CAMERA was requested. It should then feed back a denial and check that a single RequestCameraPermissionDialog sits in the pager's child fragments. Finally, clicking its open-settings button should start the application details settings intent. The test's injector also has to handle dialog-fragment injection now that this dialog gets shown.